The header row binding for the surah-in-page layout does not fit the binding base type this project builds against. It calls the included header's pending-binding methods by names that type does not provide, and it keeps a root-view constructor built on view mapping we no longer use. The binding should compile and behave as before. Invalidating, checking and running pending work on the parent must still reach the header, and the binding should be created only through its explicit-view constructor.

Today the class has two extra constructors. The public one takes a component and a root view and calls mapBindings with a slot count of 4, sIncludes and sViewsWithIds. It then hands off to a private constructor. That one casts slot 0 to LinearLayout, slot 1 to TitleBase and slots 2 and 3 to AppTextView. It sets dirtyFlags to -1, clears the root layout's tag, registers the header with setContainedBinding, sets the root tag and calls invalidateAll. Elsewhere the class forwards to the included header through executePendingBindings, hasPendingBindings and invalidateAll.

The included header's type exposes these operations as E, H and K. Those short names are unclear, but the sibling bindings (SurahPageBindingImpl, QuranSettingsBindingImpl, HomeBindingImpl) call through them the same way. So I switch the three child calls to E, H and K. I keep the surrounding structure as it is. invalidateAll still sets dirtyFlags to 2, invalidates the header and then calls requestRebind. hasPendingBindings still releases this object's lock before asking the header. I drop both mapping constructors rather than patch them. They depend on the mapping tables and on setContainedBinding, and the sibling classes drop theirs as well.

Anything that built this binding from a bare root view now has to use the explicit-view constructor. Those call sites need a look. I also need to confirm that the remaining constructor, or whatever calls it, still sets the root tag and the initial dirty state and links the header. A test should check three things. Invalidating the parent leaves the header pending. hasPendingBindings is true when only the header has work. executePendingBindings clears the parent's flags and runs the header's pending bindings.